Every bottom-sheet and popup dialog in the app gets its window layout parameters from a helper reached as androidx.appcompat.a.c. That name tells a reader nothing about what the call does, so the dialog setup code in this activity and in the many listeners, adapters and callbacks is hard to follow and review. The helper should be reachable under a descriptive name. Every dialog must keep its current look, placement and behaviour.

Each dialog setup in StreamingetailsActivity follows one pattern. It builds the Dialog, sets the content view and cancelability, gets a WindowManager.LayoutParams from androidx.appcompat.a.c(0, mDialog.window), and passes it to android.support.v4.media.session.d.h. After that it sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. The subscribe dialog, the player-choice dialog and the dialog_bottom_stream dialog all go through this call, and so do many Java listeners, adapters and callbacks. From the call sites, c takes an int and a Window and returns params that the caller then adjusts. The 0 is probably a background or colour value, but what the helper does with it, and whether it touches the window's background, still needs a look. I plan to call it layoutParamsWithBackground inside a DialogCastHelpers holder in androidx.appcompat, which only fits if that check confirms it.

I am renaming the access point and leaving what it does alone. Changing the arguments or adding inline comments at each site would leave the cryptic name in place. Wrapping the call in a local helper in this activity would fix one file and miss the Java callers, so every call site moves to the new name together, including the ones not yet updated. d.h stays as it is for now, to keep this change to one rename. Kotlin's nullable mDialog.window and Java's getWindow() must both still compile against the new signature. A test should open each dialog and check that gravity, width, height and cancelability come out the same as before.